The "wallpaper was grabbed" message detail shows the wrong person as the grabber, and the grabber's head view is built from mixed-up fields. Users should see the account that actually unlocked their wallpaper, with a correct avatar and gender, matching the bought-wallpaper message view.

Right now setGraperInfo gets its UserInfo from actualMsg.getUserInfo(). That is probably the message's general user record, not the account that grabbed the wallpaper, so the grabber section can name the wrong person. Also, when a non-null item arrives, ItemFactory.createNormal gets headImage first and sex second, which seems to be the reverse of what the factory expects. That would put the avatar into the sex slot and the sex into the image slot. I read the unlocker from getUnlocker() and pass sex before headImage. The bought-wallpaper builder is moving to getUnlocker() too, so both message types read the grabber from the same place.

A null item still adds no head view and leaves nameText at its layout default. I still need to check that getUnlocker() can return null and that setGraperInfo accepts null. I also need to look at every other caller of createNormal for the same argument order. A test should confirm that the unlocker's displayName and level color reach graperNameText, and that the head view gets the right sex and image.